The save pipeline is hard to follow because its names say the opposite of what the code does. The flag that lets a save go on is called "dialog cancelled", so a check that reads "if cancelled, run the save" actually means "if not cancelled". The value used to key the per-video folders is named as if it were text content. Names should describe what these things really are, with no change in behaviour.

In this callback, onStart sets the activity flag through setDialogCancelled(activity, true), and the final step runs runSaveCommand only when isDialogCancelled(activity) is true. The field's own comment says true means go on, and the Cancel path probably clears it. So the logic is correct but reads backwards. The over and water paths are built from AppStorage.getAppFolder(EditorState.textContent). The same value also feeds getImageDir, getTempDir, getTempDirSub and the other cleanup helpers in the create callback, the frame capture task and the blurred-frame task. It is really an identifier for the video's storage, not text.

I could make the name true by flipping the boolean so that true means cancelled. That would mean inverting every write and every check, and one missed site would silently stop saves or keep them running after Cancel. Renaming keeps every value and comparison exactly as it is. So I'll rename the flag, its getter and setter, and the EditorState field to names that match their roles, and fix the field comment. I'll also give the second ImageView, now called editFrame1, a clearer name. Every reader and writer has to change together: the callbacks, the capture and blur tasks, the activity and EditorState, plus any other callers I still need to search for. A test should pin down two things. The output, over and water paths must come out identical for the same video. The save command must still run when the flag is set and must not run after Cancel.